The main activity's code is harder to read than it should be. The field called fragmentManager actually holds a FragmentTransaction, not a FragmentManager. That invites mistakes such as committing a transaction twice or expecting manager methods on it. The picked-image local yourData says nothing about what it is. There is also a call that looks up the fragment in the main container and then throws the result away. I'd like this cleaned up so names match what they hold and the dead call is gone, with no change in how screens are shown or how picked images are passed on.

Right now the activity keeps a private field named fragmentManager whose type is FragmentTransaction. Each time it switches screens it assigns a fresh getSupportFragmentManager().beginTransaction() to that field, calls replace on R.id.layoutmain with either SuitFragment or MyFileFragment, and commits. The name suggests a long-lived manager. The object is really a single-use transaction that has to be rebuilt before every replace. That mismatch is the whole problem: someone reading fragmentManager.commit() can easily think they are allowed to reuse it, or reach for manager APIs on it.

I'm renaming the field to fragmentTransaction. I'm not turning it into a local, though the code hints that would be cleaner, because each use begins its own transaction right away. The field may be touched from other places in the file or from other files, and I'd need to check all of those first. A pure rename keeps the behaviour identical and keeps this change small. Every reference to the field must move with it, in the block that branches on the "type" extra and in the gallery-flag block. Any other file touching the field would need the same update, though as a private field it probably has none.

In onActivityResult, case 0, the local yourData becomes pickedUri. The extra key "bitmap" stays exactly as it is, because BikiniSuit_SecActivity reads it under that name. The odd key name is worth a later look, but changing it here would break the receiver.

After the commit in the gallery branch, the bare getSupportFragmentManager().findFragmentById(R.id.layoutmain) call stores nothing and has no visible effect, so I'm deleting it. The commit is asynchronous anyway, so the lookup wouldn't even see the new fragment.

For verification, a test or manual check should confirm three things. A "start" type still shows SuitFragment, and any other value or a missing type still shows MyFileFragment in layoutmain. The gallery path still ends on MyFileFragment. A picked image still reaches the second activity under "bitmap".